The news model's callback API is full of misspellings. Four listener interfaces are named "Reques…" where they should say "Request…", every success callback ends in "Sussess", and the network calls for the news and video lists are spelled "laod…". The two correctly named listeners, RequestNewsLoadData and RequestBannerLoadData, sit next to the misspelled ones, so the API looks inconsistent. The misspellings also make these names hard to search for and easy to mistype when implementing a listener.

I want every interface, callback and request method spelled correctly and consistently. Behaviour must stay exactly as it is: the same network check, the same payloads and the same error reporting.

Each load method in NewsModelImpl works the same way. It first checks getNetWork(context) against NET_ERROR and, if the check fails, reports the error to the listener straight away. Otherwise it hands a call from NetRequestFactory.createNetRequestFrom() to NetRequestFactory.toList. In onSuccess it casts result.getT() to the expected bean and passes the payload on. A null result is reported as DATA_ERROR instead. The logic is fine. The problem is the names it uses. The listener types RequesVideoLoadData, RequesNewsDetailsLoadData, RequesVideoDetailsLoadData and RequesCorrelReadLoadData are missing a "t". Every success callback is spelled "Sussess", from onLoadSussess to onCorrelReadSussess. The request methods laodNewsList and laodVideoList swap two letters.

I plan a straight rename and will not add correctly spelled aliases next to the old names. One option is to keep the old interfaces and add delegating default methods. That doubles the API surface and leaves the misspellings in place for anyone browsing. It may also depend on language-level support the project might not target. As far as I can tell, every implementer and caller lives inside the project, so a clean rename can be done in one pass. The compiler will flag anything I miss, because each implementer has to satisfy the abstract interface methods. While I am in INewsModel I will also tidy the parameter names to errorId, videoList and bannerList. The current names errorid, Error, adList on the video callback and bannerlList are inconsistent or misleading. Parameter names do not affect implementers, so this is free.

In this class, I only change which names are called. Each method keeps its network check, its cast and its null-to-DATA_ERROR branch. The arguments forwarded stay the same, including the param and pageindex pair for the news list and the page string for videos. I will not touch the cast risk noted in the comments, where a different payload type throws ClassCastException. That is a separate concern and does not belong in a rename.

The request methods need some care. laodNewsList and laodVideoList are declared on whatever createNetRequestFrom() returns, so the declarations have to be renamed there too. If that is a Retrofit-style interface, the endpoint path probably lives in an annotation rather than in the method name, so renaming the Java method should not change the request. I still need to look at it to confirm that the method name is not used to build the path.

Beyond INewsModel and this implementation, everything that implements or casts to these listeners has to follow. NewsDetailsActivity and VideoDetailsActivity implement the details listeners. Both also contain anonymous banner listeners that override onBannerLoadSussess. A comment in VideoDetailsActivity names the old success callback and should be updated to match. MainScreenTest casts to the old Reques… types. There are probably further implementers for the news list, video list and correlated reading screens. I will search the project for "Sussess", "Reques" and "laod" so that no override or cast is left behind.

For tests, the existing MainScreenTest is the right anchor. With no network, it calls all six load methods and asserts that the error callbacks fire in order, each with 0. After the rename it should pass unchanged apart from the casts, which shows the error paths are intact. I would also like a test that feeds a non-null ResponseBean to each success path. It would check that the renamed success callback receives the list or bean taken from getT(). That pins down that the rename did not disconnect any success routing.